When a fragment built on this base class doesn't intercept the back press, pressing Back does not reliably reach the activity's other back handlers. The press is probably handed straight back to the fragment's own callback and loops. Back should go to whatever would normally handle it, exactly once, and the fragment should still get the next press. The class also relies on an unrelated SDK's resource class and an old logging helper. Default subscription error logging should use the project's usual logger, and the class should build against the libraries the project actually uses.

Today the callback registered on the activity's onBackPressedDispatcher asks interceptBackPress() first. If that returns false, it calls the activity's onBackPressed(). On a ComponentActivity that call goes back into the same dispatcher. Our callback is still enabled, so it receives the press again, and that probably ends in recursion instead of a real back action. The fix is to step aside while the press is passed on. I set isEnabled to false, call onBackPressedDispatcher.onBackPressed() so the next enabled callback or the activity's default handling runs, then set isEnabled back to true. I considered removing the callback entirely, but the fragment has to keep getting later presses. The callback is already tied to viewLifecycleOwner, so it goes away with the view anyway. If the press finishes the activity, turning the callback back on afterwards does no harm.

The other changes are mostly housekeeping. The R import moves from the payment SDK's package to androidx.appcompat.R. I still need to check that every R reference in this class resolves there. The safeSubscribe default onError switches from Logger.d to Timber.d. interceptBackPress becomes an override, so a supertype or interface must now declare it. I need to confirm that declaration exists and that subclasses still override it correctly.

A test should check three things. A fragment that doesn't intercept passes Back to the next handler exactly once, with no re-entry. A fragment that returns true consumes the press. The callback is enabled again after a press is passed on.